The repository caches still hold their IO dispatcher as a project-specific Dispatcher type. That keeps them from being passed to withContext and shared with the Kotlin coroutine code around them. They should accept and expose a standard kotlinx CoroutineDispatcher instead, so lookups can run on the IO dispatcher from suspend code.

OnboardingCache keeps an OnboardingApi store, a fixed timestamp, the nullable onboardingPages cache entry, and an ioDispatcher typed as app.util.Dispatcher. The same holds for StringCache, CacheStore, AdvertCacheHolder, FlowCacheClearer and RecommendationCache. SmsRepository uses a separate app.coroutines.Dispatcher. Suspend helpers need to run a lookup on the cache's dispatcher via withContext, and withContext needs a CoroutineContext. The custom type probably doesn't fit there, so I'm switching the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher. I'm not adding a wrapper or adapter. A single standard type across every holder is simpler.

Everything that constructs OnboardingCache now has to pass a CoroutineDispatcher. DI setup and tests still need a look. Whether the old Dispatcher types have any other users also needs checking. A test should confirm that a page lookup runs on the injected dispatcher and that cached pages are reused within five minutes.